The JS service interfaces mark the same kind of method (a bridged function whose reply goes through a result mapper) with several different annotations, such as JsCommand, RpcFunction, VoidMethod and JsMethod. That makes them hard to read and process consistently. Every such method should carry one shared annotation.

In MobileLabelsService, loadUserLabels and addLabel use JsCommand, while getAllLabels uses JsServiceCall. The two JsCommand methods name a functionName and a resultMapper, and addLabel also sets jsEngineMode to REGULAR. Other services express the same shape under other names: RpcFunction in the whiteboard service, VoidMethod in the phone call service, JsMethod in DataStore. Having several annotations for one concept is the need here. The plan is to move all of them to JsFunction and leave JsServiceCall methods alone. The alternative would be to keep every alias and teach whatever reads them about each one, and that only adds to the sprawl.

The arguments stay exactly as they are, including jsEngineMode on addLabel, so JsFunction has to accept that parameter. Comments that name the old annotations need rewording, as the whiteboard and phone call services already show. Whatever processes these annotations probably still needs a look so that it recognises JsFunction. A test should check that loadUserLabels and addLabel still resolve to the same JS function names, keep the same mappers, and that addLabel keeps REGULAR engine mode.